The visit-record list adapter (NewBfJiLuAdapter) and several sibling adapters look up their row views through `R.ViewIds.<name>`. Those references do not resolve against the resource class the build generates, so these adapters probably do not compile. That blocks the visit-record, sign-in record, evaluation and pickup-order lists. Each lookup should point at the real view-id resources the layouts declare, the standard Android `R.id` entries. Every row should bind exactly the same fields, placeholder text and colours as it does today, with no change in behaviour, so the app builds and the lists render again.

In `convert`, NewBfJiLuAdapter branches on `item.getIs_leave()`. When it is "0", the adapter fills a normal visit row: address, manager score, subject, result, remark, customer type, visit method, customer name, purpose, outcome, up to three images that start hidden, a date and time split out of `getPosition_date()`, and the edit marker `text_is_edit`, which is hidden when `getIs_edit()` is "0". Otherwise it fills a leave row: the same date and time, "无" in the descriptive fields, the remark and score, and the remark coloured with `R.color.orange`. Every one of these view lookups goes through `R.ViewIds.<name>`.

The name `R.ViewIds` is unclear. The class the Android build generates for view ids is `R.id`, and the neighbouring `R.color` and `R.drawable` references already use that convention. The layout ids themselves (`item_upload_jilu_address`, `textview_score`, `text_kehuxingzhi` and the rest) look like ordinary layout ids. So the lookups probably just need to say `R.id`, and I still need to confirm each of these names exists as an id in the item layout this adapter inflates. A missing id would still fail to compile, and an id that belongs to a different layout would compile but return null from `getTextView` at runtime.

I am going to rewrite the qualifier and leave everything else as it is. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`, but that would introduce a parallel, hand-maintained id table that drifts from the layouts. Another would be to switch to view binding, but that is a much larger change than a build fix. Renaming in place keeps each call site pointing straight at the generated constants.

This is not only about one file. The sign-in record adapter, the evaluation adapter and the pickup-order verification adapter use the same `R.ViewIds` pattern, so they need the same treatment. The evaluation adapter also imports `com.ixbero.shihua.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go and each use has to become `R.id.x`. I will search the whole project for any remaining `ViewIds` so that no stray reference keeps the build red.

I must not touch the binding logic while I am in here. The date handling keeps its current shape: splitting on "-" and " " and taking the first two characters of the day part. The variable names `day_` and `month_` stay as they are. The `equals` calls on `getIs_leave()` and `getIs_edit()` still assume non-null values. The `R.color.orange` reference also stays. The is_leave "0" branch uses both `item_upload_jilu_zhuyao` and `text_baifangmudi` for `getMatter()`, and both `item_upload_jilu_jieguo` and `text_baifangjieguo` for `getResult()`. That duplication stays too, because each id maps to its own view.

For verification, the first check is simply that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test or manual pass should render one row with `is_leave` "0" and one with any other value. It should check that the address, score, day ("月"), date ("日") and time views show the same values as before. The leave row should show "无" in the descriptive fields and an orange remark. The edit marker should be gone when `is_edit` is "0". All three image views should start hidden. This confirms that every renamed id still reaches the right view in the layout.